The main screen's bottom navigation has create, drafts and uploaded tabs, but choosing any of them shows nothing useful. Only the popular and dashboard tabs load content. Users need these three tabs to open their screens so they can start projects, resume drafts and view finished videos.

Today `createTab` in `MainActivity` only matches `R.id.popular` and `R.id.dashboard`, returning `PopularWebFragment` and `DashboardLinkProvider`. Any other tab id falls past those branches, so selecting create, drafts or uploaded doesn't get its screen. The fragments already exist as `CreateFragment`, `DraftProjectsFragment` and `CompleteVideoFragment`. Their dependencies (the project click listener, the dialog builder type, `ActionRunnable`) are being brought back into working shape elsewhere, so they can be wired in now.

I'll keep the same if/else-if chain, put the three new ids ahead of popular, and import the three fragment classes. That fits the existing style better than a map or a switch, since resource ids may not be compile-time constants. A test should open the activity with an `activeTab` extra of `R.id.drafts`. It should check that the navigation menu has 5 items, that drafts is selected, and that the navigation frame holds a `DraftProjectsFragment`. It should also check that a saved draft is listed and that clicking it leads through the dialog to `RecordActivity`.